The grammar-select fragment and several sibling screens call shared helpers using old forms: a top-level orZero(...) call, a trailing-lambda showNetErrorDialog, and outdated named arguments. They need to match the current helper signatures so the module builds, with unchanged retry and upload behaviour.

SuGrammarSelectFragment hands showNetErrorDialog a bare trailing lambda that calls submit() again. It also passes orZero(mParams?.resourceId) as the resource id to uploadGrammarSelectPracticeLog. The dialog helper probably now takes the retry callback as a named retry parameter, maybe among other parameters, so a trailing lambda could bind to the wrong slot. I will pass it explicitly as retry = { submit() }. orZero is now used as an extension, so the call becomes mParams?.resourceId.orZero(). A missing id should still become 0.

Neither edit should change behaviour. The retry still resubmits mCurrentSelectEntity, and the score stays 5 or 0. The same kind of fix is needed in the other fragments and activities that call these helpers, including the renamed named arguments on the view-model upload methods and on setResourceParams. A test should check that the retry action in the net-error dialog calls submit() again, and that null params upload resourceId 0.